In a video folder's list, two things go wrong. Opening a different folder with the same number of videos as the one last shown keeps listing the old folder's videos. Tapping a video builds the play queue from the whole folder list, day headers included, so the queue holds empty entries where the headers sit and the start position can be off. The list should always show the current folder's videos, and playback should get a queue of real videos only, starting at the one tapped.

The `currentFolderVideo` observer builds a new `VideoDateSmallAdapter` only when the recycler has no adapter or when the adapter's item count differs from the new list's size. Two folders with the same count therefore leave the old adapter, and the old videos, on screen. I want it to compare the adapter's own `videoBeans` with the incoming list and rebuild when they differ. The adapter holds a copy, but the existing comment says a delete removes the video from the model's folder list as well, so after a delete the two lists should still match and no needless rebuild happens. That depends on how `VideoBean` equality behaves (identity or an override), which still needs a look. The null check on `getAdapter()` comes first and short-circuits, so `adapter` is not read before one exists.

The playback helper sizes `allAudio` to the full list and writes each video's id at its list index. Entries with `viewType` 1 are headers and are skipped, which leaves zeros in their slots, and `position` is the index in the full list. Both are wrong for `playAll`. I'll keep a separate running count: the tapped video's position is the count at the moment it matches, each video id goes into the next free slot, and only the first `count` entries, trimmed with `Arrays.copyOf`, are handed over. If no id matches, the position stays 0, as it does today.

A test should open a folder with a day header ahead of its videos, tap a later video, and check that the queue has no zero ids and the start index lands on that video. Another should switch between two folders of equal size and check that the list shows the second folder's videos.